The hot-list adapter calls Glide and Gson through short, unclear method names that are not the libraries' public API. It should use the standard public methods instead, so it builds against the real libraries and reads plainly. Behaviour must stay the same.

Inside a try block, the adapter loads `smallPicUrl` into `holder.main`, with `no_icon_tip2x` as the error image. The click listener on `llParent` then serializes `resultDataBean` and `list` with Gson into the `roommsgFromList` and `list` extras, but only while `position < list.size()`. Every call uses a single-letter name: `Glide.b(...).a(...).b(...).a(...)` and `new Gson().a(...)`. These don't match the public Glide and Gson methods.

I'll map each call to its public name: `with`, `load`, `error`, `into` for Glide, and `toJson` for Gson. The important detail is that `.b(drawable)` is the error fallback, not a placeholder. Other adapters with the same problem use `.a(drawable)` for placeholder, so I have to read the mapping carefully in each place. I'm not adding a wrapper helper, because the sibling adapters get the same direct-call treatment. The try block and the `position` bound check stay as they are. A test should confirm that both extras still hold JSON that parses back into the original objects.